SwitchView and the other custom views read their XML attributes through hand-maintained helper classes, AppStyleable and StyleableAttrs, instead of the R.styleable arrays that aapt generates from the declare-styleable resources. These copies can drift from the resource definitions. The views should read their attributes from the generated R.styleable arrays.

Right now the SwitchView constructor calls obtainStyledAttributes with AppStyleable.SwitchView. It then reads the active color at index 0 and the inactive color at index 1, falling back to onColor and offColor. A comment says indexes 2 and 3 are the knob margins. Those indexes only mean something if the hand-written array lists attributes in the same order as the declare-styleable. I want R.styleable.SwitchView used directly, so resource definitions are the single source. That means dropping the AppStyleable import, since R is already imported, and updating the comment to name R.styleable.SwitchView.

The same swap applies to ReverseTimerView, RoundFrameLayout, SeekBarView, CourseBoardLayout, RoundProgressBar, ShrinkView, CircleImageView and LineProgressBar. Any other remaining users of AppStyleable and StyleableAttrs still need a look before those classes go away. The positional reads stay as they are. Before switching, I probably need to check that aapt's generated order matches the indices each view assumes. A test should inflate a SwitchView with explicit colors and check that activeColor and inactiveColor come through. It should also confirm that the fallbacks still apply when the attributes are absent.